The manage-accounts update flow no longer compiles against the renamed pieces around it. The settings call, state flag, error logger parameter and result events it uses have all been renamed elsewhere. Saving a chart-of-accounts selection should keep working as before. Success clears the unsaved-changes flag and signals success. Failure logs, keeps the flag so the user can retry, and signals failure.

UpdateAccountsCoroutine calls settings.updateAccounts with current.expenseType and the selected ids. On success it copies the state with processing false and hasChanges false, then trySends ManageAccountsEvent.Success. On failure it logs through ErrorLogger using the exception argument, clears only processing, and sends ManageAccountsEvent.Error. The state now uses accountUse and hasChanged. The view model's channel is typed as UpdateResult. The effect handler matches UpdateResult.UpdateFailed and UpdateResult.UpdateSucceed. So this coroutine has to follow all of that: call updateChartOfAccounts with current.accountUse, set hasChanged, and send the UpdateResult values. I also need to check that the logger really names its parameter throwable before I switch to it.

I'm keeping the logic as it is and only renaming. On failure hasChanged stays untouched so a retry is still possible. trySend stays non-suspending. With the channel CONFLATED, only the newest unreceived event is kept. A test should check that success gives processing false and hasChanged false and sends UpdateSucceed. It should also check that failure keeps hasChanged, logs, and sends UpdateFailed.